The ForumDetails model uses misleading field names. `size` actually holds a subforum id. `width` and `height` hold unread counts or status markers. `description` holds an icon URL. This makes the favorites code and its tests hard to read and easy to misuse. The fields should be named for what they actually carry.

The favorites code reuses ForumDetails in a confusing way. `size` is -1 for a top-level favorite. Otherwise it is the id of a subforum stored under its parent forum. ForumDatabase fills it from the favorites cursor, and click, delete, drag and reorder all branch on it. `width` and `height` are set to -1 while a forum's data loads and to -2 when no request is configured. `description` receives the icon URL. The comments already have to explain "a positive size is a subforum id", which shows the names no longer fit. I am renaming the fields to `subforumId`, `unreadMessages`, `unreadSubscriptions` and `iconUrl`. I am keeping the same types and sentinel values rather than adding a separate flag, so behaviour stays identical.

Every reader and writer has to move together. That includes the adapter, the listeners, SubscribedActivity's forumids string and ForumDatabase. Stale comments that still say "size" need updating too. In this test, the assertion that the favorite stores subforum 5 now reads `subforumId`. It should keep pinning that value after dragging.